Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 26 or 19. A reader has to recall which release each number means, and lint flags them. The import code in BookImporter should name the Android release it gates on, with identical behaviour. Small redundant temporaries, such as a local that is returned immediately, should be tidied along the way.

In BookImporter the import task decides between path-based and stream-based handling with checks like SDK_INT below 30 while the intent has no data, and the storage pre-check uses the complementary condition: intent data present, or SDK_INT at least 30. The comment already warns that these conditions must match each other. The bare 30 hides that this is the Android 11 scoped-storage boundary. I'll replace it with Build.VERSION_CODES.R in all three places. R equals 30, so the comparison operators, and therefore behaviour on every API level, stay exactly the same, and the two sides remain exact complements. I'll keep the existing less-than and greater-or-equal operators rather than rewriting the conditions, to avoid any boundary shift at 30. In getFileSize, the size local is assigned and returned at once, so I'll return cursor.getLong directly. The try/finally that closes the cursor stays as it is.

The same substitution applies elsewhere in the project with the same care about operators. For example, "18 <" becomes JELLY_BEAN_MR2, "== 19" becomes KITKAT, 21 becomes LOLLIPOP, 26 becomes O, and "> 30" stays strictly greater than R. There are also a few parameter renames and redundant casts to clean up. Nothing should change at runtime. Tests, if any, should pin down that API 29 without intent data still takes the path branch, and that API 30 takes the stream branch and the size pre-check.